Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. In the adapter's getView of PostVisibleScopeChosenFragment, a local layout params object is named mLayoutParams. That makes readers assume it is adapter state. Locals should be named plainly, with no change in behavior.

In the adapter's getView, I build a RelativeLayout.LayoutParams for the 1px divider. It is MATCH_PARENT wide and aligned to the parent bottom. Its left margin is 0 when isLastChild is true and 200 otherwise, and I apply it with holder.divider.setLayoutParams. The variable is called mLayoutParams, but it is a fresh object on each call and never stored. The "m" suggests a field that survives between getView calls, which could make someone think the params are shared across rows. I'll rename it to params. I'm keeping the plain name and not pulling the params into a field or a helper, because each row needs its own instance: sharing one LayoutParams object across views would be a real behavior change.

The same cleanup applies to the sibling locals and the parameter: mParentId/mGroupId in findGroupId, mImgClose, mUserInfo, mTargetGroup, and the mRules parameter of confirm. I need to check that each new name doesn't shadow an existing field. This is a pure rename, so there's no new behavior to test. A quick check that the last row's divider still spans full width and the others are inset 200px is enough.